Several coroutine body classes, including the one that hides the blog fragment's web view and then loads a URL into a given web view, refer to core Kotlin types through short names such as ck.n_2, Tj.e_2, wl.B_2, Pj.D_2 and Uj.a_2. These names say nothing about what the types are, so the code is hard to read, review and maintain. Readers should see the standard Kotlin function, continuation, coroutine scope, unit and suspension-marker types named plainly in these classes. Nothing the coroutines do should change.

LoadUrlCoroutine extends Vj.i_2 and implements ck.n_2. Its constructor and create take and return a Tj.e_2 continuation. invoke casts its first argument to wl.B_2, calls create, and runs invokeSuspend with Pj.D_2.a. invokeSuspend reads Uj.a_2.COROUTINE_SUSPENDED, calls G.n_2.Y on the incoming result, works on the fragment's binding, loads the URL into the given web view, and returns Pj.D_2.a. From how they are used, these names are probably Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Their form makes that hard to see.

I plan to write the fully qualified standard names directly: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. One option is to add imports and use short names. Full qualification keeps each spot clear without touching the import block, and it matches the sibling classes I am updating the same way (WebViewLoadUrl, WebViewLoadUrlSuspend, ToggleViewVisibility, BackgroundUriEffect). I leave Vj.i_2 and G.n_2.Y alone. Their role is unclear enough that renaming them would be guesswork.

Behaviour stays the same only if each old name really is the type I replace it with. I need to confirm that. The create override must still match the signature in Vj.i_2, so that base class's create parameter and return types still need a look. The Function2 generic arguments must line up with invoke(Object, Object). Returning the Unit singleton has to keep the same identity, because callers may compare against it. The cast to CoroutineScope should still succeed for whatever scope callers pass in. Other users of these classes, and the further files changing with this, need checking so no Tj.e_2 or ck.n_2 reference is left that would clash.

A test should check that invoke on a LoadUrlCoroutine returns a new instance's result equal to kotlin.Unit.INSTANCE. It should also check that the given web view receives loadUrl with the URL exactly as given. create should carry the same view, fragment and URL into the new instance, with only the continuation differing. The same checks apply to the sibling classes WebViewLoadUrl and WebViewLoadUrlSuspend, including their null-view path returning null.